When a group chat member record gets a status value it does not recognise, the stored status is wiped instead of kept. Separately, a save asked to delete a member that has no row yet inserts a new row instead. Both should leave existing data alone.

When parsing member JSON, the code only skips setStatus if the status string is absent or empty. Any other value goes through Status.fromString. I expect that to return null for names it doesn't know, though I should confirm it doesn't throw. A newer or malformed status would then null out the member's current status. The fix is to apply the new status only when fromString returns a non-null result, keeping the empty check in place. The existing comment should also name the unknown case. Calling fromString once and reusing the result would be tidier, but calling it twice is harmless.

In the save path, the final else branch inserts a new row and sets the id from the returned URI, whatever the delete flag says. A delete request on a row that doesn't exist should do nothing, so that branch needs to check !delete. Tests should cover three cases: an unknown status leaves the prior status unchanged, a valid status still updates it, and deleting a member with no existing row inserts nothing.